After a successful login the app keeps the token, user name, user id, group and role data and last position, but not the account password or the customer type, customer level and service type that the login reply carries. The vehicle commands send the user name together with the password, and calls that take customer type and level need those values too, so they cannot be made from the saved session. The login should keep all of these for the session, and logging out should clear them. The captcha refresh on the login screen must keep working.

On success, the login handler writes a fixed set of fields into the preferences helper: the logged-in flag, the token from "token", the typed userName, userId, groupRoot, roleId, groupType, and the lat and lng used as the last position, then opens the main screen. The password the user typed is used only for the request. The reply's customerType, customerLevel and serviceType are read by nothing. Later requests made with user name and password, and those that take customer type and level, have no saved source for these values.

I'll write password, customerType, customerLevel and serviceType next to the existing fields, using the new setters in SharedPrefsHelper. The stored password is the plain value from the field, because the commands send it with the user name. The helper's removeAll gains the new keys and now also removes LAST_LONGITUDE, so logout clears them as it does the token. One open point: what JsonUtils.getInt returns when a key is absent from the reply still needs a look. Most likely it is a default such as 0, which would be stored as a real value.

The captcha loader's callback setter is now called prepare, as in PhoneBalanceDialog, and the constant is now AppConstants.CAPTCHA_URL. Both captcha paths in this activity must move to these names: the refresh button and the retry after a failed login. Each still reloads a 480x100 image in onDismiss. On leaving, the loader is released and then prepare is called with a null callback. I'll reword the comment there to say that its caches are emptied and no callback is left. Other places in the project that still use setCallback or captchaUrl probably need the same rename.

A test should check that after a successful login reply the preferences hold the typed password and the three integer fields from the JSON, next to the fields already saved. It should check that removeAll clears them, along with the last longitude. It should also check that the captcha still reloads from CAPTCHA_URL on dismiss from both paths.